The ad wrappers build their show event from a class with a stray numeric suffix and log through a mix of short and long Logger method names. Call sites should settle on one clear event name and the full-word logging calls. That makes the wrappers consistent and easier to read.

In BannerAttachStateListener, onViewAttachedToWindow logs with Logger.d and then dispatches a new AdShowEvent2 built from interactionListener.adInfo. This is the second show report, which fires again on every reattach, while the first show comes only from onAdShow. The name AdShowEvent2 is unclear, and Logger.d differs from the Logger.debug used in the other TT wrappers. I plan to switch the import and constructor to AdShowEvent and the call to Logger.debug. The message text, the tag and the re-dispatch on every attach all stay the same.

The same renames go through the sibling wrappers. That covers the full-screen and reward video callbacks, where Logger.e also becomes Logger.error. Some of them also switch from adInfo.uuid to getUuid(), and one GDT call site switches from requester.outer to requester.wrapper for its context. The renamed event class and the Logger methods have to exist under the new names, so I still need to check that. A test should confirm that each attach dispatches exactly one AdShowEvent carrying the same adInfo.